Choosing and cropping a profile picture goes through several different picker and crop screens, each reached in its own way, so the flows behave inconsistently and are hard to maintain. The personal data screen, the name-and-icon setup, and the share screens should all use one shared picture picker and one shared square-crop screen. The name editor, like the signature editor, should still bring up the keyboard when opened.

On the personal data screen, "local pick" opens ImageChooseActivity_new with classtype "PersonaldataActivity" and request code 0. A gallery result is copied with FileCopier.copyFile, and the copy goes to CropImageActivity.launch with request code 2. A camera result, image.jpg under path1, goes to the same launch call. Name editing calls KeyboardUtils.showKeyboard(et_name). Other screens reach cropping through CropImageActivity.start, and SetNameAndIcon uses a ChoosePictureActivity, so there is no single path.

I want one picker, ImageChooseActivity, and one crop screen reached only through CropImageActivity.startForResult. Keeping several helper names would let the screens drift apart again. The crop screen writes the square back over the path it is given, so the gallery branch must keep copying first, or the user's original photo would be overwritten. The camera file is the app's own file, so passing it directly is fine. Request codes 0 and 2 stay the same. The showKeyboard call changes to pass the activity as well, probably because the helper now needs a context to reach the input method service. I still need to check that signature and every other caller.

I also need to check onActivityResult here. The picker returns result code 88 with a "pictureURI" extra. The crop returns RESULT_OK and puts the square image in MyApplication.bitmap, or returns RESULT_CANCELED, and a cancel must leave the avatar alone. Tests should cover the gallery flow (avatar updated, original file untouched), the camera flow, a cancelled crop, and the keyboard appearing when name editing opens.